When English is the chosen language (index 0 in the "LANGUAGE" preference), the menu screen builds its locale as new Locale("en_US"). That is a single odd language code, not English with a US region. The screen should get a proper English/US locale so English resources and formatting apply correctly.

Right now applyLanguage in NewMenuActivity reads "LANGUAGE" from the "MS" preferences and switches on it. Case 1 gives "ar", case 2 gives "iw", and case 0 gives new Locale("en_US"). The one-argument constructor treats the whole string as a language code, so the locale's language is probably "en_us" and it has no country. It is not English with region US, so resource lookup and any locale-aware formatting may not behave as English. The fix is the two-argument form, new Locale("en", "US"). I am not switching to a shared constant such as Locale.US, so the change stays minimal and in line with the other cases. The Javadoc also says "en_US", so I will reword it to match.

The same mistake sits in NewSettingsActivity and StartActivity, and those need the same correction. Other activities may repeat the switch too and still need a look. The "ar" and "iw" cases are already fine. A test should check that index 0 gives a locale whose language is "en" and whose country is "US".